The bookshelf fragment and nearby classes carry misspelled or meaningless names. There is a progress string called `meidaprogress` and a public static handler named `Handler`, which shadows its own type and makes callers look like they are using the class itself. Rename these to clear, correctly spelled names so the code is easier to read and search. Shelf behaviour must not change.

Right now the fragment keeps the last audio percentage in a static string, `meidaprogress`, which starts at "00.00". `getView` reads it for .mp3 books: if the value has moved off "00.00" and the shared `LeReaderData.player` is non-null and holds a book with that same id, the cell shows it with "%". Otherwise it shows the book's stored progress. The static handler that writes this string on `MEDIAPROGRESS` and calls `notifyDataSetChanged` is declared as `public static Handler Handler`. The field has the same name as its type, so `LeBookShelfFragment.Handler` in `Player` looks like a reference to a class. I'll rename the string to `mediaProgressText` and the handler to `mediaProgressHandler`. These names say what each one holds. I'll also keep the "00.00" sentinel, the book-id check and the message code exactly as they are.

This is a pure rename, so I'm not touching the logic or the unknown-code handling. The public handler is used from other classes, so every caller has to change in the same pass, `Player`'s progress timer at the least. It's tidy to fix the typos around it at the same time, such as `getMediaPrgress`, `flg` and `RIGISTERBYMOB`. That means updating every definition together with its uses. No behaviour changes, so a successful build plus a check that an audio book's shelf cell still updates during playback is enough.